The card view holders in the widget package extend the view-holder library through unreadable single-letter names such as c_2, a_2 and an override named a. That makes them hard to read and keep up. Each holder should instead use the library's descriptively named base class, layout annotation and bind method, and behave exactly as it does now.

CreatedTimeViewHolder is annotated with com.werb.library.d.a_2(a = R.layout.layout_space_desc_create_time). It extends c_2<String> and overrides a(data, payloads), which looks up R.id.createdTime on itemView and sets its text to data unchanged. None of these names say what they mean. The same library pieces exist under readable names: LayoutID for the layout annotation, MoreViewHolder for the base class, and bindData for the bind method. I'll switch the holder to those. The body stays the same: itemView, the findViewById lookup and the raw string.

This has to happen across all the card holders together, or the code base mixes both naming styles. The other holders also need their click hookups moved to addOnClickListener, ids taken from R.id, the injected field moved to MoreInject, and the Glide transforms moved to CenterCrop, RoundTransformation and CircleTransformation. A test should check that the layout still inflates through the annotation and that the created-time text equals the input string exactly.